The money-input helpers for the investments one-time transfer flow are being reorganised: the currency formatting and parsing, amount comparison and text-input error utilities are getting clearer, consistent names, and the older names are going away. The custom buy dollar-amount entry screen still calls the old ones, so it will stop compiling once they are gone. It should use the reorganised helpers while behaving exactly as it does now: empty input counts as zero, amounts below the fund minimum show the minimum error, clearing the error re-enables save, and the remaining amount and prefilled value appear formatted as they do today.

This fragment depends on three utilities. It parses the typed dollar text with CurrencyFormatter.parseNumber and treats empty text as BigDecimal.ZERO. It validates with AmountHelper.isAmountAcceptable, returning success, and with AmountHelper.isBelowMinimum against mBuyDollarAmountMinValue, returning mBuyDollarAmountMinValueError. It clears the layout error with TextInputErrorHelper.hideError before re-enabling save. It shows the remaining amount with CurrencyFormatter.formatCurrency inside the format string resource, and it prefills the edit text with CurrencyFormatter.formatEditText when AmountHelper.isPresent holds for the initial value.

The need comes from the helper classes themselves. Their public names are being consolidated: parsing becomes parseCurrency, display formatting becomes format, edit-text formatting becomes formatAmount, the threshold comparison becomes isLessThan, the zero check becomes isZero, and error clearing becomes clearError. Sibling fragments in the same flow are moving to the same names, for example the totals and summary screens now use format, getAmount, findListItem and isZero. I am keeping this file as a straight call-site update to match. I am not wrapping the old names in local shims, because that would keep two vocabularies alive. I am also not restructuring the validation, because this is not the place to change how amounts are judged.

The risky spot is the first validation branch. It currently asks isAmountAcceptable, and I am pointing it at isZero. That only holds if the old check really meant "zero is accepted", presumably so the user can clear a fund's amount. That reading fits the list fragment, where a zero value clears the field. I still need to read AmountHelper to confirm the semantics match, including how null is handled. I also need to check whether isLessThan has the same strict-less-than meaning as isBelowMinimum, so that an amount exactly at the minimum is still not an error. parseCurrency deserves the same check. The length filter's comment says users may type currency symbols or separators, so I want the new parser to accept at least whatever parseNumber accepted. That includes input such as a leading symbol or grouping commas, and what it does with text it cannot parse.

Beyond this file, every caller of the old names has to move at once: the list fragment, the summary fragment, the sell auto-invest suspend fragment and probably others in the project. A text search for each old name should come back empty before the old definitions are deleted. isPresent is unchanged here, so the prefill condition stays as it is.

Tests should pin down the behaviour that must not drift. Empty input parses to zero and is accepted. A value below mBuyDollarAmountMinValue produces the minimum error. A value exactly at the minimum does not. Clearing the error leaves the save button enabled. The remaining-amount text still renders through the same string format. A prefilled initial value, once formatted, parses back to the same BigDecimal.